Across the project's adapters and activities, view lookups still wrap every findViewById result in an explicit cast. With the generic findViewById now available, these casts are noise. They also trigger redundant-cast warnings. The call sites should read cleanly and behave exactly as before.

In AlbumListAdapter2's getView, the ViewHolder fields are filled by casting each convertView.findViewById result to ImageView or TextView: headView, nameView, signView, audioNumView and subscribeNumView. The casts are probably left over from before findViewById became generic in the support/SDK level the project now targets. Since the return type is inferred from the assignment target, each cast is redundant. Dropping them keeps the same runtime behaviour. A mismatch between a layout element and a field type still throws ClassCastException at the same point, through the implicit checked cast.

I am only removing the casts. The ViewHolder pattern, the setTag/getTag flow and the inflated layout stay as they are. The cast in holder = (ViewHolder) convertView.getTag() has to stay, because getTag returns Object. The same cleanup applies to FansUserAdapter, AudioListAdapter5, NewsRowAdapter and the detail activities, so they stay consistent. No new test is needed beyond confirming the build compiles and the album list still renders.